Cancelling a rates request sometimes has no effect. If cancellation comes in after the request has started but before its input stream is open, the request still opens the stream and reads all of it, and cancel is effectively ignored. A cancel that arrives at any point during a request should stop it promptly, without a full read.

Right now the interrupt method closes whatever is in mStream and then sets it to null. In runRequest the stream is published by assigning it to mStream, and the read loop keeps going while mStream is non-null. The comments say isCanceled depends on that field. The gap is timing. If interrupt runs before runRequest has assigned the stream, it closes nothing (mStream is still null) and clears a field that runRequest then sets again. The loop starts and reads to the end, so the cancel is lost.

My plan is a volatile mInterrupted flag. interrupt sets it before closing, runRequest resets it at the start, and right after publishing the stream runRequest checks the flag and clears mStream if it is set, so the loop never runs. I'd rather not restructure this around a lock, because the current design leaves interrupt free to close the stream from another thread without blocking. The read-after-publish order matters. If interrupt comes after the assignment, it closes the stream itself, and if it comes before, the flag catches it. Resetting the flag at the start means an interrupt that lands before runRequest begins is probably lost; I still need to check whether that matters to callers. A test should call interrupt between request start and stream publication and confirm that no data is read.